The player widget sometimes stays stale when the episode's cover art cannot be fetched or decoded. It should still show the episode's title and working controls, just without the image. The widget's tap-to-open intent also needs an explicit mutability flag so it keeps working on newer Android versions that require one.

In PlayerWidget the background update calls Glide's asBitmap().into(width, height).get() on the audio file's cover. That get() blocks and throws whenever the load fails, for example on a bad URL, a network error or an image that cannot be decoded. An exception at that point probably skips everything after it in the runnable, so the widget never gets the new text and buttons. I want to wrap only the fetch in a try/catch, log the exception, and leave cover null. I will not put the whole update in the try, because the goal is for the rest of the work to go on without art. Then I need to check that the colour extraction and setWidgetViews handle a null bitmap rather than assuming one. Unlike CastBackMediaNotification, which falls back to feed_placeholder, the widget just goes without an image.

The PendingIntent that opens the media player currently uses only FLAG_UPDATE_CURRENT. Recent platforms require a mutability flag, so I will add FLAG_IMMUTABLE, matching the other PendingIntent builders. A test should make the Glide load throw and then assert that the widget views are still updated with the episode text.